The Iranian mobile check in InputValidator.isIranianMobile calls PhoneNumberUtil through methods with unclear single-letter names that are not the library's documented API. Mobile validation should reliably accept real Iranian mobile numbers and reject landlines and junk input, with tests covering this.

Right now isIranianMobile gets a PhoneNumberUtil from a(), parses with a(number, "IR"), and then checks f(...) and b(...) against PhoneNumberType.MOBILE. The intent is clear: parse with the IR region and require a valid number whose type is MOBILE. But those names do not match libphonenumber's public methods, so the call is probably not building or not resolving against the library the project depends on. I am replacing them with getInstance, parse, isValidNumber and getNumberType. I keep the logic the same: an invalid number or one that is not MOBILE gives false, and a NumberParseException is caught and gives false. I prefer this to rewriting the check with a hand-made regex because libphonenumber already knows Iran's numbering plan.

The new Robolectric test should pin down that 09121234567 is accepted and that a Tehran landline like 02188776655 and the string "abc" are rejected. It should also pin that +989121234567 is rejected. libphonenumber on its own would likely treat that number as a valid mobile, so I still need to check how the rest of the method enforces the no-plus form. The same test class also covers the national code and email validators.